UserSelectActivity does not compile. Its search handler calls a standalone `TextHighlighter` utility that is no longer there, since the text-trimming and highlighting helpers now live on `ImageUrlUtils`. The activity also imports a `CoterieViewModel` from a package it should not use. The activity needs to build again and keep trimming the search keyword the same way as the other search screens.

Right now the search action listener trims newlines from `searchKeyword` by calling `TextHighlighter.trim(searchKeyword, "\n")` and returns early when the result is empty. The helpers have moved onto `ImageUrlUtils` and been renamed. PunchUserCalendarListActivity already calls `ImageUrlUtils.trimLeadingNewlineAndChar(searchText, "\n")` for the same job, so I'll use that here too in place of `TextHighlighter.trim`. The comment views get by with an import alias (`ImageUrlUtils as TextHighlighter`). I'd rather not do that here: this file only needs the one trim call, and an alias would hide the real owner. The empty-string early return stays as it is.

I'll also change the unaliased `CoterieViewModel` import from the network package to the feed viewmodel package. The aliased `CoterieOperationViewModel` import stays pointed at the network class, and I still need to check that each usage resolves to the intended type. A test should check that a keyword made only of newlines counts as empty, and that a normal keyword passes through trimmed.